When sending a message, the app behaves erratically. The screen switch after pressing send can race with the background send, and a failed HTTP request pops up a warning alert that may fight with or be overridden by the normal screen flow. Sending should update the screens first, then run the network work, without the failure path grabbing the display.

Today commandAction, on sendCommand, starts new Thread(this) before it copies MessageFrom into Sender3, resets the screens and calls myDisplay.setCurrent(SelectionFrom). So run() can begin sending while Sender3 is still empty or half filled, and while the UI is still being rebuilt. It can also call setCurrent itself before the UI thread sets SelectionFrom. I'll start the thread as the last step of the send branch, after setCurrent, so the worker sees a complete Sender3 and the UI has finished its transition.

In the HTTP catch block, the code builds a WARNING Alert with result.toString() and makes it current with a FOREVER timeout. It does this from the worker thread, and then still appends "ERROR" to result. The caller probably reports status from result anyway, so this alert is redundant and competes for the display. I'll drop the alert and keep the println, stack trace and "ERROR" marker. That leaves whatever handles result to report the failure; how that handling reports it still needs a look. A test should check that a sent message carries the typed sender, or " " when the field is empty, and that a connection failure shows one status only, not a stuck alert.